The payment screen's lambda class has become a catch-all. Besides payment content, it holds an empty screen body and seven spacer items that only the benefits list uses, all picked by a numeric case in one long switch. Because of this the benefits UI depends on the payment screens package, and every unrelated change touches the same switch. I want the benefits spacers and the empty content to live with their own code, and the payment class to keep only payment screen pieces. Rendering must not change: the same gaps, the same heading gap and the same skipping.

Today PaymentScreenLambda picks its body by `$arity`. The generic three-argument invoke casts the arguments and forwards them. Case 3 goes to the ScreenScope invoke, and cases 8 through 14 go to renderItem. In renderItem, each of cases 8–14 checks the `$this$item` receiver and returns early through skipToGroupEnd when `(i & 81) == 16` and the composer is skipping. Otherwise it emits a spacer whose height is ListSpacing.itemGap. Case 13 (spacerItemHeading) is the only one that uses ListSpacing.largeItemGap. Case 3 (emptyScreenContent) checks a `$this$null` receiver, may call skipToGroupEnd, and returns either way, so it never emits anything.

The seven spacer instances exist only for BenefitsComposables. It wraps each one in a ComposableLambda with its own fixed key, so app.benefits.ui2 imports a class from app.ui.screens just to get vertical gaps. I'll move these seven to a class of their own, SpacerItemLambda, and point BenefitsComposables at it. The field names and the keys stay as they are, so the composition keys don't change. The same cleanup is happening in related classes. The Instacart footer kind 7 leaves CheckoutSectionLambda, and the FAQ question kind 0 leaves ListItemLambda. Their doc comments now name the new homes, so this class follows the same pattern.

I could collapse 8–14 into one spacer instance that takes the gap as a parameter. I won't. BenefitsComposables relies on the seven instances being created once and staying distinct, and each is wrapped under a different key. Merging them would change identity and would also have to carry the heading's larger gap through a parameter. Keeping seven separate singletons, each with a fixed gap, keeps behaviour the same and keeps this step a pure move. A plain rename inside PaymentScreenLambda wouldn't fix the dependency, so that isn't enough either.

Once cases 3 and 8–14 are gone from both switches, a PaymentScreenLambda built with one of those arities would no longer reach any of these branches. I need to search for any `new PaymentScreenLambda(...)` with those numbers and any remaining reads of `emptyScreenContent`. Its callers probably need repointing to wherever the empty body now lives. I'm not yet sure which class that is, so it still needs a look before I delete the field. The comment in the case 3 invoke says cases 3 and 20 both emit nothing. Case 20 stays in this class, so only the case 3 branch goes. Cases 4, 7 and 15 stay where they are. The javadoc for case 4 and its neighbours stays accurate.

The new spacer class has to copy the bodies exactly: the `$this$item` null-check, the `(i & 81) == 16` skip test with the early return after skipToGroupEnd, and `a_2.d(e_2.h(modifier, gap), composer)`, with the same modifier and the same gap per field. The largeItemGap for spacerItemHeading is the detail most likely to slip, so I'll check it by hand. BenefitsComposables only needs its import and its seven field references changed.

A test should render the benefits list and check that the seven section spacers appear in order with itemGap heights, except the heading spacer, which uses largeItemGap. It should also pin down the skipping path: with changed flags giving `(i & 81) == 16` and a skipping composer, a spacer emits nothing and skips to the group end. Finally, I want a check that PaymentScreenLambda's remaining instances, such as case 4's topGap spacer, spacerItemSmall and spacerItemSection, still dispatch to the same bodies. That would show the deletions didn't shift any surviving case.